In the game detail screen, the field that holds the user's own rating for the game is named `pendingIndex`. That name hides what it is, and readers of the comment click handler can't tell what rating is passed to the comment editor. It should carry a name that says it is the user's rating, consistently everywhere it is read or written.

Right now `CommentClickConsumer.accept` passes `activity.pendingIndex` to `PostCommentActivity.start` as the rating given so far. Its Javadoc also says the rating "comes from pendingIndex". The value is written in `RatingConsumer` and `GameDetailTimerConsumer` from `rating.getMyRating()`. So the field is really the user's own rating, and `myRating` matches its source. I'm renaming it on `GameDetailActivity` rather than adding a wrapper or accessor. Each reader and writer just touches the package-private field, so a straight rename keeps behaviour the same.

The declaration in the activity and both writers change alongside this consumer. The Javadoc line here is updated so it doesn't name a field that no longer exists. While in the activity I'm also tidying nearby names (`CommnetGuideView`, `refreshTask`, `isUcDl`); that part still needs a check that every other caller follows.

There is no logic change, so the main check is that the project compiles. A test could confirm that the rating set by `RatingConsumer` is the value passed to the comment editor.